The font-scale clamp in MatrixOperations carries redundant float casts such as (float)1, and the other calculator screens write the same clamp in several inconsistent ways. The wanted result is one plain, uniform form of this code across activities, with unchanged behaviour, so it is easier to read and maintain.

In MatrixOperations the activity reads the Configuration and checks whether fontScale is above one. If it is, it sets fontScale to one and refreshes the DisplayMetrics through the WindowManager, so the keypad does not grow with the system font size. The comparison and the assignment both cast the literal with (float). Java widens an int literal to float automatically, both in a comparison and in an assignment to a float field, so the casts add nothing. Writing fontScale > 1 and fontScale = 1 behaves the same and matches the style I am moving the other activities to.

Semantics must not change. The condition stays strictly greater than one, so scales at or below one are left alone, and the metrics handling that follows stays as it is. The same cleanup goes into GSTwithDiscount, DiscountOrProfit, EMICalculator and CompoundInterestCalculator, along with dropping redundant findViewById casts in EMICalculator and CompoundInterestCalculator. Because this is a pure refactor, the only thing a test needs to pin down is that a scale above one is still clamped to exactly one and a scale at or below one is left untouched.